Tapping a row in a list is done by hand in many Robolectric UI tests. Each test lays out the RecyclerView at a fixed 1080×1920 size and then looks up the view holder for an adapter position. A few tests keep their own helpers for finding a row or reading row names. The repetition makes the tests noisy and easy to get out of step. Finding a row, by position or by its shown name, should work the same way in every test and be written in one place.

In this upload test, both pick and the folder step call measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView. They then dereference findViewHolderForAdapterPosition(index)!!.itemView before clicking. The same two lines appear in the create-folder, move/copy, middle-page and home-category tests. The favourites test has its own shown helper that reads the name from one of several TextView ids. The download test has a row helper that needs the caller to pass the name view id. Putting this on the shared LocalApp rule lets every test reach it through `app` without new imports. That gives row(list, position) and row(list, name) for taps, and shown(list) for the names in row order.

The name lookup should try the same set of name ids the favourites helper used, so callers don't pass nameId. I'll have to check that the list and grid layouts the download test touches use one of those ids. The helper keeps the layout call so rows past the first are bound. It should fail loudly when a position or name is missing, like the current !!. The existing assertions on clicks and row order then show the refactor keeps behaviour the same.